CountListSubscriber, which feeds badge counts into BadgeManager, still extends the old observer base class and takes an oddly named disposable type in onSubscribe. It should build against the subscriber base that the other count and list handlers are moving to, and it should hand BadgeManager a real RxJava Disposable.

CountListSubscriber extends BaseObserver<List<BadgeManager.BadgeCount>>. Its onSubscribe takes a c_2 and passes it to BadgeManager.setSubscription. BadgeManager now stores an io.reactivex.disposables.Disposable, and setSubscription disposes the previous one before storing the new one. A c_2 argument no longer fits that signature, and the type's meaning is unclear anyway. KeyedCountSubscriber and the list observers are moving to subscriber.BaseSubscriber in the same pass. This class should move too, so that every badge handler shares one base. Otherwise the old observer package stays in use for one file.

I only swap the base class and the parameter type. The body still calls setSubscription with the manager and the disposable, so a newer request still cancels a running one. I still need to check that BaseSubscriber declares onSubscribe(Disposable), so the @Override compiles, and that nothing else still constructs this class with the old types. A test should subscribe twice and check that the first Disposable gets disposed.